Several comments in this player activity refer to things by short, unclear names such as "l0_2.a", "l0_2.M", "e4.c_2", "x3.b_2.a_2", and bare letters like "i", "h" and "b". None of these match anything in the code they sit beside. A reader has to guess that they mean the SDK-level check, the DRM UUID lookup, the behind-live-window exception or the decoder-initialization fields. The comments should name the real identifiers the code uses, so that each one can be read and checked against its line without guesswork. This should match the same cleanup in the other player activities.

This activity has a handful of explanatory comments, and each one describes its own code correctly. The problem is that they point at names nobody can look up. The tunneling comment says it depends on "l0_2.a", but the condition reads Util.SDK_INT >= 21. The onStart comment says the same about the above-23 split, and the immersive-mode comment says it about the above-18 split. The DRM comment says "l0_2.M" returns null for an unknown scheme, but the call is Util.getDrmUuid(drmScheme). The live-window helper talks about "e4.c_2", while the loop tests for BehindLiveWindowException. The error-message provider talks about "x3.b_2.a_2" and the fields i, h and b.

Where these names came from is unclear to me, and it doesn't matter for the fix. What matters is that a maintainer can't search for them or match them to the code. A comment that names something absent from the file is worse than no comment, because it suggests a dependency that isn't there.

The fix is to keep each comment's meaning and swap the unclear token for the identifier on the line it explains. That gives Util.SDK_INT for the three SDK gates, Util.getDrmUuid for the scheme lookup, and BehindLiveWindowException for the cause-chain walk. In the decoder block, the fields become codecInfo, secureDecoderRequired and mimeType, which are what the surrounding code reads or should read. "Type-1 errors" becomes "renderer errors", which matches the existing "Type 1: renderer error" note below it.

I could delete these comments instead, but they carry real intent. One example is the note that the onStart/onStop pair must mirror onResume/onPause. Another is the note that a null from the DRM lookup is reported as error_drm_unsupported_scheme. Rewording them more freely would risk changing what they claim. The narrow substitution keeps each statement checkable.

Each comparison in a comment has to match its condition exactly. Tunneling applies at 21 or above and only when the intent extra is true. The lifecycle split uses "above 23" against "at or below". The immersive flags apply above 18. The cause-chain comment should still say the walk goes to any depth, because the loop follows getSourceException and then the causes. For the decoder branch, I'll only state the field roles the code supports: when codecInfo is null, the message depends first on whether the cause is a DecoderQueryException and then on secureDecoderRequired, with mimeType placed in it; otherwise codecInfo goes into the message. I still need to read the rest of that branch to confirm it reads those exact fields before I name them. The other player activities, the Jzvd-based player and the embedded WebView player have the same kind of comment, and they get the matching identifiers so the wording stays consistent across files.

Nothing executable changes here, so behavior tests have nothing new to check. What's worth pinning down is that the existing paths still behave as the comments now describe. Tunneling should be set only for SDK 21 and above with the extra. An unmappable DRM scheme should yield the unsupported-scheme error. A nested BehindLiveWindowException should still be detected. A DecoderInitializationException should get the decoder-specific strings. A simple search for the old unclear tokens across the sources would show none remain in comments.